NewAddressVo.equals breaks the Object.equals contract. Comparing an instance with null or with an object of another type throws ClassCastException instead of returning false. A null address can throw NullPointerException. Collections and callers that compare mixed objects fail at runtime. Equality checks should return false quietly.

Right now equals returns true on identity. Otherwise, if the argument is not a NewAddressVo, it deliberately throws ClassCastException, and the comment documents that as intended. The contract says x.equals(null) and comparisons across types must return false. HashMap, List.contains and similar code probably rely on that, so the throw is simply wrong. I replace it with a return false and fix the comment to match. Since instanceof is already false for null, that one check covers both the null case and the foreign-type case.

In the street branch, address.equals is called directly. If address is null, that throws NullPointerException. I make the address comparison null-tolerant, so two null addresses are equal and one null address is unequal. I leave the empty-street rule alone; the street handling and any hashCode consistency still need a look. Tests should pin down that equals(null) and equals("x") return false, and that null addresses compare without throwing.